The ring menu provider's method names don't match what they do. For example, setRingUriForType sets a notification URI, and isRingExists deletes a file. Callers such as RingSettingDialog read as if they do something other than what happens. Rename the methods so each name states its real behaviour.

In RingMenuProvider, the names and behaviour have drifted apart. setRingUriForType forwards to ringManager.trySetNotificationUri. isRingExists calls deleteRing and returns its result. getLocalRings and getRecentRings return getMusicRings and getRecordings. getRingFileName, getRingDisplayName and getDefaultRingName return the default ringtone path, the SMS tone path and the notification path. In this dialog, the notification branches for checkedStates 1, 2 and 3 call setRingUriForType with slot 0 or 1. That reads as setting a ring type, not a notification. The LocalRingAdapter delete loop calls isRingExists as if it were only checking, but it actually removes files. That is the worst case.

I'll rename each method to match the ringManager call it wraps. I'm not adding wrappers or deprecated aliases, because those would keep the misleading names around. Every caller has to be updated: this dialog, KuYinWebView, LocalRingAdapter and its comment, RingtoneUtil.syncRingtones and MusicRecordListFragment. The slot arguments 0 and 1 stay the same. A build check, plus a test that setting a notification for card 1 stores it in slot 1, covers the change.